Time values in the background services are written as raw millisecond literals such as 1000L and 86,400,000, and comments explain the arithmetic next to them. This is hard to read and easy to get wrong. The durations should be expressed through shared, named time units, used the same way across the services.

In this cleanup job, when getRecordingsThatEventuallyRequireDeletion returns anything, I take the soonest deletion delay, add one second of margin, and enqueue a cleanup intent through TaskOrchestrationService. That second is written as 1000L, and the comment has to spell out what it means. The other services have the same problem: day, hour and minute limits are built inline as 1000 * 60 * ... products, and comments repeat the arithmetic. I want to use the shared time constants from the config package, ONE_SECOND_IN_MILLIS in this file, so each value reads as a duration.

Behavior must stay exactly the same. The margin must still be one second, and the sum has to remain a Long so it matches what buildCleanupIntent expects. That probably depends on the constant being declared as a Long, which I should confirm in the config file. The comment only needs to mention the margin now. A test would pin down that the delay sent to buildCleanupIntent is the next deletion delay plus 1000 ms.